Several classes in the like, scan, settings and danmaku code refer to library types by opaque short names such as I9.Unit, U.X_2 and X9.Function0. That makes them hard to read and review. They should use the real Kotlin and Compose type names, with no change in behaviour.

ToggleAction implements a no-argument function and holds a kind, a boolean value, an onFalse callback and a state holder. It imports those types under unclear names: Unit from I9, the state holder as U.X_2 and the function interface from X9. The class comment says that when state is already TRUE nothing happens, and that both kinds behave the same. None of that logic needs to change. Only the type references do, so a reader can see that the field is a Compose MutableState and the interface is Kotlin's Function0. I'm swapping the three imports and updating the field and the constructor parameter types. Adding aliases or wrappers would only keep the confusion.

The related files get the same renames: ResetStateAction, UpdateInfoCoroutine, DragStepAction and SelectionAction. Other call sites probably need it too, and any reference I miss should show up as a compile error. A test should confirm the toggle still leaves a TRUE state alone for both kinds.